In the hotel city picker (opened from the hotel booking screen), the 历史 (history) grid does not cope with long city names. When a name like 延边朝鲜族自治州 is among the recent picks, it wraps onto more than one line. Its cell then grows taller than cells with short names such as 北京, and the rows look uneven. The picker should show every history entry on a single line, with no cell taller than its short-named neighbours. A test should hold this in place so it does not regress.

The hotel booking job test already opens SelectCityUI twice from the booking screen and checks the history and hot grids. It looks only at the city icon's visibility, never at how a name is laid out. The history cell's name view, tv_hot_city_name, probably can wrap freely today, so an eight-character prefecture name breaks into two lines and stretches its grid cell. That needs a look in the cell layout. The fix could be a single-line constraint, ellipsizing or shrinking the text. The test should assert the outcome rather than the mechanism: a line count of one, and a height no greater than a short name's view.

To build the scenario I write history entries directly through CityDataManager.setHistoryCity with CityType.HOTEL, using CityHistoryBean records for 成都, 北京, 延边朝鲜族自治州, 乌鲁木齐 and 上海. Their createTime starts a little after now and counts down. That keeps them newer than anything saved earlier in the test and gives them a fixed order. Then I touch rl_hotel_city_choose again and build a fresh SelectCityUI from the started intent.

The grid positions I read, 3 for the long name and 2 for 北京, depend on how the history grid orders and prefixes its entries. I still need to confirm that against the adapter. So I also assert the joined texts equal "延边朝鲜族自治州 北京", which catches a wrong index. getText returns the full string even when the view ellipsizes, so that check does not itself forbid truncation. Comparing the long name view with a short one on the same screen avoids hard-coding any pixel height. Finally, I tear the new controller down before the existing cleanup of the earlier controllers.